The video list can crash the app when the user leaves the screen while a media scan is still running, because the finished scan still tries to use the fragment after it has been detached. Reloading the list also piles up focus handlers on the RecyclerView. A load should finish cleanly whether or not the user has navigated away, and each reload should behave like the first.

Right now VideoFragment starts a background Thread that calls MediaScanner.scanVideos(requireContext()) and writes videoFiles straight from that thread. It then posts to the main looper, where it builds a LinearLayoutManager(requireContext()). If the user navigates away mid-scan, the fragment detaches and requireContext() throws, either on the worker thread or in the posted block. I'll take the context from the view captured by the closure instead, for both the scan and the layout manager. I'll also keep the scan result in a local and assign it to videoFiles inside the posted block, so the field is only written on the main thread. The click lambda still calls requireContext(). That only runs on a user tap, while the view is attached, so I'll leave it alone.

The second problem is in the D-pad setup. It adds an OnChildAttachStateChangeListener on every load, so a rescan stacks another listener each time. I'll clear the existing listeners before adding the new one. This is probably fine as long as nothing else registers one on this RecyclerView, but that still needs a check. AudioFragment and BrowseFragment get the same context fix. A test should leave the screen during a slow scan and expect no crash, and should check that repeated loads keep exactly one listener.